The account-creation result adapter, which turns the server's JSON into an AccountCreateDirectResult and back, is written against types and methods whose names say nothing about what they do. The constructor takes an aqk, fields are typed apV, and the reader is driven by calls such as MediaBrowserCompatSearchResultReceiver() and RatingCompat(). Nobody can review or safely change it. I want this adapter, and the other transfer adapters like it, expressed in Moshi's ordinary public API so the JSON handling reads plainly. Parsing and writing must behave exactly as they do today.

Today the adapter extends apV<AccountCreateDirectResult> and takes an aqk in its constructor. It builds an aqc.read options table of the eight keys, "currentBalance" through "branchInfo", and fetches six nullable delegate adapters through moshi.RemoteActionCompatParcelizer(type, emptySet(), name). fromJson calls reader.read(), loops on MediaBrowserCompatSearchResultReceiver(), and dispatches on reader.write(options). For -1 it calls RatingCompat() then PlaybackStateCompat(), and it ends with IconCompatParcelizer(). toJson opens with writer.write(), writes each key with RemoteActionCompatParcelizer(name), and closes with IconCompatParcelizer(). It is unclear why these names look the way they do, but the pattern of use fits Moshi exactly: an options table, a name selection that returns -1 for unknown keys, skipping a name and then a value, and begin/end pairs.

So the problem is naming, not logic. I map aqk to Moshi, apV to JsonAdapter, aqc to JsonReader and aql to JsonWriter. aqc.read.read becomes JsonReader.Options.of, and the adapter lookup becomes moshi.adapter. On the reader, read/hasNext-style calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, write, the key call and the close become beginObject, name and endObject. The same method name means different things on each side: RemoteActionCompatParcelizer is adapter lookup on the Moshi instance and name on the writer. IconCompatParcelizer is endObject on both the reader and the writer. I have to translate call by call, not by blind search and replace.

I could keep the unclear names and add typealiases or a thin wrapper with readable names. That would only hide the problem and leave two vocabularies in the codebase. I could also drop the hand-written adapter and rely on Moshi's annotation-driven generation. That would change the build setup and possibly some behaviour, such as key order or null writing, so I keep the hand-written logic and change only the names. The import block changes to the four com.squareup.moshi classes. I still need to confirm that the Moshi dependency is declared so these imports resolve.

Nothing about behaviour should move. The options list keeps its eight names in the same order, so branches 0 to 7 still match. The delegate adapters keep their types and the names passed to them, including boxed Long and Boolean through javaObjectType, so null createdAt and isAddedToMobileBank still come back as null. A repeated key still overwrites, and unknown keys are still skipped. toJson still throws NullPointerException with the ".nullSafe()" hint when the value is null, and still writes all eight keys in order even when values are null.

The same renaming applies to the sibling adapters, among them TransferAchRequestJsonAdapter, TransferPolRequestJsonAdapter and TransferPolResultJsonAdapter. In each I check the long options lists, 0 to 18, and their shared String, Long, Amount, Boolean and reason-code adapters. Probably further adapters share the pattern, and I will search for the remaining o.apV and o.aqc imports so none are left mixed.

A test should build a Moshi instance, get this adapter, and parse a JSON object with all eight keys, checking each mapped property. It should confirm that an empty object yields all nulls and that an unknown key with a nested value is skipped without error. It should confirm that a later duplicate key wins. It should round-trip through toJson and check key order and names, including "createdAt" and "isAddedToMobileBank". Finally, it should check that passing null throws with the expected message.